The version 2 hero game does not react to what the game socket reports about the player. If the back end refuses play, for example because the balance is too low, or sends an error with its own code, the player sees nothing useful. The loading meter can stay up, no reason is given, and a refused token does not take the player back to sign-in. The game should read these socket reports and respond: explain a refusal, show errors with a way to retry or leave, and send the player to log in when the token is rejected. Version 1 should get the same handling.

Today the fragment sets up with `observeRest()` and `observeSocket()` and drains `toastsChannel`. It has `autoReconnectSocket` and a reset path, `resetAfterAutoReconnectDisabled`, but nothing watches the socket's header frames. The CONNECTED frame's body says whether the player may play and why not. An ERROR frame's body carries a `bizCode` and a message. Both pass unread, so the screen just waits. The payload types and `ShErrorHandler` belong with version 2's utils, and the shared code that reads them now imports them from there. The fragment is where they get used.

I'm adding `observeSocketResponseHeader()` to setup, right after the other observers. It is fed by the header flow that the socket view model exposes. In version 1 that flow is filled by subscribing to `CustomStompClient.headerFrames()` before `connectStomp()`, and the subscription is disposed and redone on every reset. Version 2's observer needs small helpers on the fragment, because the fragment owns the dialogs, the toasts, navigation and the activity. Pushing this into the view model would mean passing UI callbacks down anyway. The handler's version 2 overload already takes exit, retry, re-login, show-dialog and balance callbacks, and the helpers map onto those. `exitGame` finishes the activity. `exitGameRetry` just calls `resetAfterAutoReconnectDisabled`, so it has to be `suspend`. `refreshTokenAndDisconnectSocket` disconnects the socket, sets `loginVisible`, and navigates to the login target. `updateProgressHundred` fills the meter and hides it, because once an error arrives nothing more is coming.

To tell an error frame from a normal one, `responseHasError` parses the text before `"\nuser-name:"` as an `ErrorPayload`. It counts the frame as an error only when `bizCode` is non-null. Any frame that is not JSON falls through `runCatching` as not an error, which keeps ordinary frames from tripping it.

`handleUserValidate` returns true only when `isAllowedToPlay` is exactly true. It shows `insufficientBalanceMessage` as a toast only when the flag is explicitly false and a message exists. A missing flag therefore means not allowed, but with no toast. The observer has to handle that case deliberately rather than assume a message will always appear.

The error dialog is version 2's own single-button `ShErrorDialog`, created once with the activity during setup and kept in `errorDialog`. It cannot be cancelled by tapping outside, so the player has to use its action button or its close button. Version 1 mirrors all this with the commons `ErrorDialog`, using the same fields (`autoReconnectSocket`, `loginVisible`, `errorDialog`) and the same observer call. I'm also adding `DEFAULT_HERO_HEIGHT` (0.332) for the hero scene's share of the screen height. Its users elsewhere in the layout code still need checking.

Tests should cover `responseHasError` for four inputs: a body with `bizCode` followed by a user-name line (true), a body without `bizCode` (false), an empty or non-JSON string (false), and text with no user-name line at all, which should still parse the whole string. `handleUserValidate` needs the true, false-with-message, false-without-message and null cases, with the toast asserted only for false. `refreshTokenAndDisconnectSocket` should disconnect, set `loginVisible`, and navigate once. `updateProgressHundred` should leave the meter at 100 and gone.